When two campaign list adapters exist at once, they interfere with each other. The click listener and the context used for sizing rows are shared across every instance, so the most recently created or configured adapter wins. Taps on one list can reach the listener registered for a different list, and rows can be sized using another screen's context. Each adapter should use its own click listener. Each row should be sized from the context it is actually inflated in. This matters for screens that show or recreate several campaign lists, and for avoiding holding a stale context.

Right now `MainCampaignAdapter` keeps `myClickListener` and `mContext` as static fields. Every constructor overwrites `mContext`, and `setOnItemClickListener` overwrites the static listener. The nested `DataObjectHolder` reads both directly. Its constructor sizes `main_campaign_layout` to `MbizFunc.getScreenWidth(mContext)`. Its `onClick` forwards to `myClickListener` as long as `getAdapterPosition() >= 0` and the listener is non-null. The `ll_see_details` path additionally requires `campaign_read_more` to be visible. Because the fields are shared, the last adapter constructed decides the sizing context for all holders, and the last `setOnItemClickListener` call decides where every list's clicks go. A static `Context` also outlives the screen that created it.

I'll make both fields instance fields. The holder can no longer reach them statically, so it needs some other path. For sizing, the row view already carries a context, and `itemView.getContext()` is the one it was inflated with. That is the most accurate source and needs no link back to the adapter. For clicks, I'll give the holder a plain `adapter` field and set it to `this` right after constructing the holder in `onCreateViewHolder`, in both the Normal and Footer branches. One alternative is to make `DataObjectHolder` a non-static inner class, but it already appears to be an inner class declaration. I'd rather not depend on how it is instantiated elsewhere, so an explicit reference is simpler to reason about. Another alternative is passing the listener into the holder at creation. That would freeze whatever listener exists at that moment and miss a later `setOnItemClickListener` call. Reading `adapter.myClickListener` at click time avoids that.

On edge cases: the listener can still be unset, so the null check stays, and I add a null check on `adapter` itself in case a holder is built without one. The negative-position guard for detached holders is unchanged, and so is the read-more visibility condition. The default branch of the switch creates no holder, and I'm not touching that. The `mContext` field becomes per-instance. The constructors still assign it, and other uses of it inside the adapter probably just keep working. Its doc comment should say rows size from their own view's context.

Nothing outside this class should need edits, since `setOnItemClickListener` keeps its signature. I should still check whether any other code reads the static fields by class name, because that would now fail to compile.

A test should create two adapters with different listeners and then click a row in each. Each click must reach only its own listener, and it must not matter which adapter called `setOnItemClickListener` last. It should also confirm that a click with no listener set does nothing and does not crash. Row width should match the screen width for the row's own context.